When two processes using the native library start at about the same time, one can delete the freshly extracted "vrlj" temp directory of the other while that directory is still in use. Stale-directory cleanup should only remove leftovers from earlier runs. A native library that fails to load should also be reported to the caller, not just logged and dropped.

Right now deleteStaleTempDirs uses a FileFilter that accepts every temp-dir entry whose name starts with "vrlj", files as well as directories. Nothing protects a directory that another JVM has just made with createNativeDir. A concurrent process that runs the cleanup therefore wipes libraries out from under a sibling that is about to load them. The fix that fits is to compare each entry's lastModified with this JVM's start time, which I can read from ManagementFactory's runtime MXBean. Anything touched after we started is probably in use by someone else and is left alone. This is simpler than lock files or recording PIDs. One edge case remains: a directory another process created just before our start still looks stale. That risk is narrower than today's, but not zero. The existing comment says the filter matches files too, so the time check covers plain files the same way.

Separately, the inner catches of UnsatisfiedLinkError and SecurityException in the loading loop only log and then fall through. The caller never learns the load failed and only hits a confusing error later. I will rethrow after logging. I still need to check how callers and any outer catch handle that exception. A test should confirm that an entry modified after JVM start survives cleanup, that an older one is deleted, and that a load failure propagates.